On this fragment, when a network request fails, nothing happens. The list load leaves the pull-to-refresh spinner and the loading view stuck, and the rating and the other action fail silently. Failed requests should end the loading state and tell the user the network failed.

The list request's observer has an empty onError, so on a failed load mListview never gets onRefreshComplete and loadingView stays visible. The user sees a spinner forever and has no sign that anything went wrong. The rating request's onError and the later action's onError are empty too, so those also fail without feedback. For the list case I end the refresh, hide loadingView and show a short Toast about the network. The rating case shows its own Toast using app, and the last case uses mContext, matching what each spot already uses. The list and rating messages name the failed action.

The callbacks can arrive after the fragment's view is gone. So in both onError and onNext of the list request I return early when mListview is null, rather than touching torn-down views. I leave the success logic, with its state-1 append and page-1 replace, as it is. A test should force the list request to fail and check that the refresh completes, the loading view is gone and a Toast appears. It should also check that a late callback after the view is destroyed does not crash.